The login verification response handling in AuthAdapterCore has redundant code. It casts the result of gson.fromJson to ResGetVerify<?>, and it calls toString() on a value that is already a String. This adds noise and probably triggers lint or IDE warnings. Clean it up without changing behaviour.

In the doLoginVerify response path, the body is parsed with gson.fromJson(httpResData.getResBody(), ResGetVerify.class). Passing a Class literal already gives the method a return type of ResGetVerify. Assigning that to a ResGetVerify<?> variable needs no cast, because a raw type converts to a wildcard type without an unchecked warning. So the explicit (ResGetVerify<?>) cast is redundant. A few lines later, gson.toJson(resGetVerify.getData()) returns a String, so calling .toString() on it does nothing.

I drop the cast and the toString() call. I keep the try/catch around JsonParseException, the null and status checks, and the second fromJson into VerifyData.class exactly as they are. Neither edit changes runtime behaviour: the cast never did a real check on the generic parameter, and toString() on a String returns the same string. No test change is needed beyond confirming that the file still compiles and that existing verify-flow tests, if any, still pass.